On the ads settings screen, the ads consent entry is hidden entirely wherever the consent does not apply. A user in such a region sees no sign that a consent setting exists. The entry should always appear, but it should only be changeable where the consent applies and be shown disabled everywhere else.

Today `AdsSettingsFragment` sets `consentPref.isVisible` from `ConsentPreferences.getConsentApplies()`. Where consent does not apply, the entry vanishes. I want it to stay visible and carry the applicability in its enabled state instead, so I switch that assignment to `isEnabled`. A disabled preference does not fire its click listener, so enqueueing `RevokeConsentForm` stays limited to the applying case without an extra guard. The class comment should be updated to say the entry shows disabled elsewhere. The preference XML probably needs no change, but it is worth a quick check that nothing else in it hides the entry.

In `SettingsFragmentTest`, the ads screen already gets started from the settings screen before consent is marked as applying. I build that started intent once as it is and assert the entry is visible and not enabled. Then, after `setConsentApplies(true)`, I assert the existing consent check is both visible and enabled, so the test pins down both states.